The payment fuel-filling fragment's Hilt base class still depends on the old `modal.ModalConfig` type and the `fuelmarket.PaymentFuelFillingFragment_GeneratedInjector` interface. The neighbouring fragments are moving to `ui.theme.ThemeProvider` and to component callback interfaces in `app.zalsavik`. This base class should follow the same contracts. Otherwise it is the one class left out of step, and it may fail to compile or to inject its fragment.

Right now `Hilt_PaymentFuelFillingFragment` takes a `ModalConfig` in its constructor. It passes that value, together with the `FragmentPaymentFuelFillingBinding` class, to its superclass. On attach, it casts `generatedComponent()` to `PaymentFuelFillingFragment_GeneratedInjector` and calls `onFuelFilling` on it with the fragment. The sibling base classes for the not-found and fuel-filled payment screens, and the BrameVan fragments, now take a `ui.theme.ThemeProvider`. The payment screens also cast their component to a callback interface under `app.zalsavik`. If this class keeps the old types, its constructor probably no longer matches what the shared superclass expects. Its cast would also target an interface the component may no longer implement.

I will keep the edit narrow. The constructor parameter becomes `ThemeProvider`, but I keep the name `modalConfig` so the body and the superclass call stay as they are. Both inject paths will cast to `PaymentFuellingCallback` and still call `onFuelFilling`. I will leave the `injected` guard alone, because it keeps injection to a single run when both `onAttach` overloads fire. Two things still need a look: the subclass `PaymentFuelFillingFragment` must pass a `ThemeProvider` into this constructor, and the component must actually implement `PaymentFuellingCallback`. A test should attach the fragment through both attach paths and confirm that `onFuelFilling` is called exactly once with the fragment instance.